Tests that need a logged-in user have no shared way to reach that state today. Each one has to fake the login by hand, either by poking UserConfig directly or by reimplementing the request sequence itself. That drifts from what the app actually does and is easy to get subtly wrong. We want the Robolectric test helper to log a user in the way the real app does, by going through the login view model against the mock server. Afterwards user status, info and data should be loaded as after a real login. Callers should be able to choose the user id and the status payload, for example merchant versus member.

The StandIn helper already wraps a MockWebServer with a dispatcher, and it offers ok stubs and a waitFor that polls with a timeout and calls fail when it runs out. What it does not offer is any way to reach the logged-in state. Meanwhile, the mine tab's data depends on UserConfig being filled in by the view models. MineViewModelV1 writes user data, info and status through UserConfig setters. LoginViewModel stores the login result before it reads the token and userInfo.

I would rather drive LoginViewModel.loginByPassword than assign UserConfig fields directly. The ordering comments in LoginViewModel and MineViewModelV1 show the real flow has side effects and ordering that a hand-written shortcut would skip. The login request is followed by the status fetch, and the push ID is sent only after a successful info response. The view model needs an application context, so I build it from RuntimeEnvironment.getApplication(). I also call Utils.init first, because DeviceUtils probably needs utilcode initialized, and in the running app the library's provider does that at start.

For stubs, I register mall/login/password, which returns a token derived from userId, and mall/userBaseInfo/userStatus with a caller-supplied status. The default status is a merchant who is also a member. I also register userInfo and userData with complete payloads and mall-third-party-services/msg/loginInfo/updateReg. The info and data payloads must be complete because MineViewModelV1 uses it.data!!, and a code 0 with null data would throw. After loginSuccess is set, I call getUserInfoMine to copy what the mine tab does on "login_success". Then I wait until both getUserInfoResult and getUserDataResult are non-null. Those results post after any response code, so waiting on them alone does not prove the call succeeded. Tests still need to check UserConfig themselves.

A test using this should pin down a few things. After login, UserConfig.token should match token-$userId. The user status should reflect the passed JSON. The user info id should equal userId. On a slow path, waitFor should time out rather than hang.